The swipe decoder uses a single uppercase letter, K, for the number of keys. It appears as a local in the decode path and as a parameter of the helper that builds near-key masks. Kotlin convention reserves that casing for types and constants, so a reader can take it for a constant or a type parameter. Linters probably flag it too. I'd like the key count to have a descriptive, conventionally cased name everywhere it's used in this class. Decoding behaviour must not change: the same keys are considered and the same masks are produced.

Right now the decode routine reads layout.map.keyCount into a local called K. That value serves as the loop bound over key ordinals when building the candidate heap. It is also passed to nearMask for the per-resample-point masks and for the first and last endpoint masks. nearMask declares its own parameter named K and loops from 0 until K, setting one bit per key within the given distance. It then ORs in the layout's own letters by their index. The name does nothing wrong functionally. It just reads like a constant next to real constants such as MIN_LENGTH, STEP, NEAR and END_NEAR, and it breaks lowerCamelCase for locals and parameters.

I'm renaming it to keyCount in both places, the local in the decode routine and the nearMask parameter. That matches the property it comes from, so nothing new needs explaining. I considered dropping the parameter and having nearMask read layout.map.keyCount itself, since it already receives the layout. But that changes the helper's contract instead of just its spelling, and callers that want a different bound would lose that option. I'm keeping the signature's shape and only renaming.

The edits are the declaration of the local, its four uses (the near array, first, last, and the for loop over k), and nearMask's parameter plus its loop bound. The loop over k in the decode routine has a lowercase k that must not collide with anything. keyCount doesn't clash with any name I can see here. The comments about Int bitsets needing ordinals below 32 still apply unchanged. The other files in this change still need a look to confirm nothing outside references K, or calls nearMask with a named K argument. The helper is private, so named-argument calls from other files can't exist, but any inside this class would break.

For tests, this is a pure rename, so existing decoder tests should pass untouched. If anything is worth pinning, it is that decoding a fixed stroke on a fixed layout gives the same candidate list as before, including endpoint masks that pick up ownLetters.